The fans list fragment does not match the current base fragment and UGC service contracts. It overrides `loadData2` and `onItemClick` and calls `getCurrentCreatorId`. Because of this, the fans list probably never loads or responds to row taps. It should load, fall back to the current creator's id when none is passed, and open a creator's detail page when a row is tapped.

Right now `FansListFragment` sets up its data in `loadData2()`. In that method it reads the `creatorId` argument and, if it is empty, asks `UGCService.getCurrentCreatorId()`. It handles taps in `onItemClick(int, FollowFansModel)`. The base `BaseRvFragment` and the service probably expose `initData()`, `onItemSelected(...)` and `getCreatorId()`. The sibling screens (`FollowCreatorListFragment`, `SearchFollowCreatorActivity`, `MyFollowActivity`) are moving to those names. If the names do not match, the `@Override` methods either fail to compile or are never called by the base class. So I rename the hooks and the service call rather than add adapter shims. A shim would leave two entry points that can drift apart.

The behaviour should stay the same. An empty or missing argument still falls back to the service's creator id. Rows without a creatorId still open nothing, and other rows still route to the author detail page with that id. The divider setup is untouched. The other files change in the same way to keep the whole module consistent. A test should check three things. First, with no arguments the fragment uses the service's current id. Second, with an explicit `creatorId` it keeps that id. Third, `onItemSelected` navigates only when the model has a non-empty creatorId.